The screenshot permission activity has two small code-quality problems. The call that requests the screen-capture intent has a stray space before the dot. The result check in onActivityResult carries a redundant `resultCode != 0` test next to `resultCode == RESULT_OK`. I want both tidied without changing behaviour, so the permission logic reads clearly.

In onActivityResult the code caches the result code and projection intent only when requestCode is 1, resultCode equals RESULT_OK and data is non-null, and it also tests resultCode != 0. On Android, RESULT_OK is -1, so any result that equals RESULT_OK is already nonzero. The extra clause never changes the outcome and only makes a reader wonder what case it guards against. Removing it leaves the condition's meaning identical. A denial still falls through, the activity closes, and the next launch asks again, which is what the comment describes. The other fix is purely cosmetic: the space in `mediaProjectionManager .createScreenCaptureIntent()`.

Neither edit changes behaviour, so I don't need a new test. An existing check would pin down that a RESULT_OK result with data is stored and triggers takeScreenshot. It would also confirm that a cancelled result, or one with null data, stores nothing.